Text binding across the UI goes through UiUtils helpers with an unexplained "2" suffix, setText2 and getString2. Every tile, adapter and controller (news tiles, season tiles, section tiles, player profile sections, the compass button bar, season round titles) calls them. The suffix says nothing about how they differ from anything else and makes readers wonder whether an older variant should be used. The wanted outcome is that these call sites use the plain, unsuffixed UiUtils names, that no caller anywhere still uses the suffixed ones, and that what each view shows stays exactly the same.

Right now NewsTile binds headline, teaser, image subtitle, kicker, timestamp and the news-object name through UiUtils.setText2. Each view comes from UiUtils.findViewByName, and the value from getStringValue, which can probably be null for missing keys. The timestamp is set to an empty string first, so a recycled row never keeps an older time. That clearing only works if the plain-named helper writes the empty string the same way setText2 does. The other callers follow the same pattern, and getString2 is used for localized titles such as "Title.Coming" and the profile section headers.

I am renaming the call sites rather than adding a thin alias. Keeping both names would preserve the ambiguity this task is meant to remove. The UiUtils side has to offer setText and getString with the same contract as the suffixed versions. I still need to check that contract: whether it tolerates a null view from findViewByName, whether it treats null text as clearing the view, and whether it accepts any View instead of only TextView. PlayerProfileSections casts to TextView in one place and passes a plain View in others. If UiUtils has overloads split by parameter type, that cast could pick a different method, so overload resolution needs checking. setTextWithDict and loadImage stay as they are.

The rename is mechanical, so I will search the whole project for any remaining setText2 and getString2 callers beyond the files I edit. A build that leaves no reference to the old names is the first check. Beyond that, tests should confirm three things. A recycled news row with a missing or unparsable publish date ends up with an empty timestamp. A null headline or kicker does not crash. Localized titles still resolve to the same strings as before.